The player layout holder depends on its own hand-rolled view-binding interface rather than the standard AndroidX one. That means it cannot be passed wherever an ordinary ViewBinding is expected. It should implement the AndroidX view-binding contract directly, so it fits in with the rest of the view code.

PlayerLayoutHolder keeps the views of one of two player layouts, and layoutVariant, fixed by each constructor, decides the root view. Today it implements ViewBindingBase, an interface whose origin is unclear and whose override comment reads "unnamed.ViewBindingBase". Its only job seems to be declaring getRoot(). The AndroidX ViewBinding interface declares the same getRoot() returning View. Switching to it is the smallest step: the class body keeps its behaviour, getRoot still returns fallbackRoot for any variant other than 0, and only the import, the implements clause and the override comment change.

I could keep ViewBindingBase and make it extend ViewBinding. That would leave a needless extra layer. Other code that names ViewBindingBase still needs a look, and probably needs the same switch. The androidx.viewbinding dependency also has to be on the module's classpath. A test should check that both variants' holders can be used as a ViewBinding and that getRoot returns the expected root for each variant.